The tabs binding gives the frame at slot 6 the public name rootFrame. The real layout root at slot 0 then has to carry the awkward private name rootFrame2. Anyone reading this class can easily mix up the parent's tabs frame with the actual root. The naming should make clear which field is the tabs frame and which is the layout root.

Today TabsBinding exposes a public rootFrame field. Its constructor fills that field with the FrameLayout the subclass passes first, and the comment in TodayEarningsTabsBinding says that is slot 6 (flTabs). The subclass separately keeps the layout root from bindings[0] in a private field called rootFrame2, and the comment notes slot 0 has no id entry. Two nearly identical names point at different views, and the "2" suffix tells the reader nothing. I'm renaming the base field and its constructor parameter to tabsFrame. That frees the name rootFrame for the private slot-0 field, which really is the root. I'm keeping the slot mapping and the casts as they are and only updating the comment that names the parent field. HomeFabMenuBinding has the same problem with rootLayout2, and I'm renaming that to outerRoot as well.

Changing a public field name breaks outside readers. Any code that uses binding.rootFrame on a TabsBinding probably means the tabs frame, so it needs to move to tabsFrame. Left alone, it would fail to compile, since the subclass's rootFrame is private, so callers still need a look. The logic itself doesn't change. A test should confirm that tabsFrame is the slot-6 view and that the slot-0 root still gets setTag(null).